Changing the temperature unit or the 12/24-hour time format does not clearly reach the open daily forecast list. Settings code calls helpers through vague methods like clear, refresh, reload, a and b. Each setting change should redraw the registered screens with the new units.

In DailyListFragment, onTemperatureUnitChanged and onTimeFormatChanged each call super and then rebuild the ForecastListAdapter. They build it from the held dayObjects with a null hourly list, passing isFahrenheitTemperature() and is12HourFormat(), and set it on dayList. The callers in the settings dialog, the settings activity and the drawer invoke helper methods whose names (clear, refresh, reload, a, b) say nothing about which screen callback they lead to. So it is hard to tell whether a unit change ever reaches these overrides.

I'll rename the callbacks in the base fragment to the names the callers will use on the helpers: refreshUnits and refreshSunTimes here, and matching names for the rest. Then each setting has one traceable path. The bodies stay the same. The listener interface and the helper classes probably need the same names, and that still needs a look. A test should check that toggling Fahrenheit or the 12-hour format rebuilds the daily adapter with the new flag.